The activation and registration screens, along with other parts of the app, still build their progress spinners on the old `com.pelrofen.app.ProgressDialog`. Some also build prompts with the matching `com.pelrofen.app.AlertDialog`. The codebase is being moved off that legacy dialog package and onto the project's current progress and alert dialog widgets, so every screen looks and behaves the same. The phone-activation fragment is one of the screens still left behind. Its verification-code check and send flows should show the same progress dialog as the rest of the app, with no change to when the dialog appears or to what those flows do.

Right now `ActivationMobileFragment` imports `com.pelrofen.app.ProgressDialog` and uses it in three places. The first is the fragment's own `mProgressDlg` field, which the handler creates lazily on `MSG_BEGIN_CHECK` and then shows. The second is `CheckVCodeTask`, which has its own `mProgressDlg`; it creates and shows the dialog in `onPreExecute` only when that field is null. The third is `SendVCodeTask`, which creates the dialog lazily and shows it only when `mShowDialog` is set. Other screens are moving to `com.pelrofen.widget.ProgressDialogCompat`, including `SelectVerifyEmailActivity`, `RegisterAccountActivity`, `GroupSelectedDialog` and `InitWork`. This fragment would be the odd one out if I left it alone.

The work is a type swap: the import, the three field declarations and the three constructor calls. Each is built from a `Context`: `getActivity()` in the handler and `mContext` in the two tasks. The call sites only construct the dialog and call `show()`, plus whatever they do with it outside these spots, probably at least a dismiss. I still need to confirm that `ProgressDialogCompat` offers every method this file calls. I am keeping the null-guarded, created-once pattern and the `mShowDialog` condition exactly as they are, so the dialog appears at the same points in the flow. I'm not touching the odd case in `CheckVCodeTask`, where `show()` sits inside the null check; that behaviour stays the same.

In these hunks the fragment only uses the progress dialog, so I don't expect any `AlertDialog` changes here. I should still search the rest of the file for other references to `com.pelrofen.app` before I drop the import. A test should check three things: that starting a code check shows a progress dialog, that sending a code shows one only when asked to, and that the dialog is dismissed once each task finishes.